MainActivity carries leftover state and indirection that nothing needs anymore. It holds a public openedItem field that gets set whenever an item in the home list is clicked, yet nothing appears to read it. It also has a two-argument overload of showContent that only forwards to the three-argument version with the last flag set to true, and the "All" button in the bottom bar is its only caller. I want this dead state and the redundant wrapper gone, with no change in behaviour, so the activity is easier to follow.

Today, onListItemClick looks up the FeedItem at the clicked position. If it is non-null, it stores it in the public openedItem field and then fills in the sheet title, date and text from it. Everything the sheet shows comes straight from the local item variable, so the field adds nothing to that flow. Because openedItem is public, a fragment or callback could still reach it from outside the activity, and nothing should read it once it is gone. I still need to search the project for openedItem, and the build will catch any leftover use.

The private showContent(Fragment, boolean) overload only calls showContent(fragment, addToBackStack, true). Its single caller is the bottom_bar_all click listener, which passes a new FeedItemListFragment with true. I'll call the three-argument form directly there with true, true, which keeps the exact behaviour. Since the overload is private, dropping it cannot affect other classes. I prefer this to giving the third parameter a default through other means, because Java has no default arguments and one explicit call site reads more clearly than a wrapper.

Nothing else in the file should need to change. A test should check that tapping "All" still shows FeedItemListFragment in the content frame, and that the back stack behaves as before, so pressing back returns to the list. It should also check that tapping a home list item still fills in the sheet's title, date and description, and that a null item at the clicked position still returns early without touching the sheet.